Sharing a gym picture has two rough edges. If I tap share on the facilities or gallery screen and then leave before the picture has been saved, the app still tries to share once the save finishes, even though the screen is gone. Leaving the profile before its photo arrives should also be harmless. In the gallery, a cell that the grid draws again while its picture is still downloading can stay blank. Late results should be dropped once a screen is left, and every gallery cell should end up showing its picture.

Today a tap on share in the facilities pager or the gallery refuses with image_not_loaded_yet until the picture is in. Once it is, the tap starts an AsyncTask that writes the picture to a file and then asks for a share screen. The existing tests only cover the calm path: the save finishes while the screen is still up, and the share intent and the shared() file are checked. Nothing covers the user leaving in the middle, so a share launched from a dead activity could go unnoticed. The same is true of a profile photo that lands after the profile fragment has been replaced.

The gallery has a quieter problem. Each grid cell starts a download and, probably, hands the result to the view it was first bound with. A GridView or ListView is free to ask its adapter for cells again at any time. When that happens mid-download, the loaded bitmap probably goes to a cell that is no longer the one on screen. The existing assertion that all three GalleryFragment.images have bitmaps passes either way, because it checks the data and never the ImageViews.

I want both behaviours pinned down, and the timing has to be deterministic. So I keep holding AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, as the gallery test already does for downloads. For sharing, a small helper collects the tasks, taps share, and asserts exactly one save was queued. That count shows the tap really reached the saving step and was not refused early. The helper then leaves the screen, runs the held tasks, and checks that peekNextStartedActivity is null. I pass the leaving step in as a Runnable because the two screens leave differently. The facilities screen goes back with onBackPressed, then idles the main looper for a second so finishing settles. For the gallery I want a real teardown, so I keep the ActivityController from TestSupport.startNextScreen and drive pause, stop and destroy.

Just releasing the held tasks onto the thread pool is not enough. The assertion would race the background save and its onPostExecute. TestSupport therefore gets runHeld. It wraps each task, counts finished ones with an AtomicInteger, waits with idleUntil until none are left, and then idles the main looper so the posted result is actually delivered before anything is asserted. HomeTest reuses it for the profile case. It opens the profile while holding the photo download, switches to the terms screen, and then lets the photo arrive. That test only needs to finish without failing.

For the grid, while the downloads are still held I call invalidateViews on the items AbsListView and idle, so the adapter hands out cells again. Then I release the downloads. After the bitmaps exist, I collect every R.id.image view under the grid inside idleUntil and require exactly three with a non-null drawable. I recollect on every poll because the cells may be rebuilt between checks.

One edge needs care. peekNextStartedActivity must not still hold an earlier intent when the final check runs. In the gallery test the earlier share is probably consumed by shared(), but that still needs a look. The app code itself also needs a matching change, so that results are dropped once the screen is gone and loaded pictures reach whichever cell currently shows them.